The RecyclerView adapters in the dictionary screens, including SynonymDetailAdapter, name the integer parameters of onCreateViewHolder and onBindViewHolder just "i". That hides whether a value is a view type or a list position. I want names that say what each one means, so the adapters read clearly and are easier to maintain.

Right now SynonymDetailAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(ViewHolder, int i). The first ignores its int and always inflates item_synonym_detail. The second uses the int to fetch a SynsetsModel from mList. The same single letter stands for two different things, which is easy to misread. The names RecyclerView.Adapter's own declarations use, viewType and position, say exactly what each argument is, so I'll use those instead of inventing my own. OnlineDicDetailAdapterNew and OnlineChatDetailAdapter have the same pattern and get the same treatment so the adapters stay consistent.

This only renames parameters, so behavior doesn't change. I need to update every use inside the method bodies, which here is just mList.get. The final modifier on holder and the click listener wiring stay as they are. Nothing calls these methods by parameter name, so no callers change. No new test is needed; compiling and a quick look that lists still bind correctly should be enough.